The sniff result screen still checks connectivity through the old thunderutils NetworkHelper. Other sniffer screens are being moved to the shared library's network utility. This screen should use that same utility, so the old helper dependency can go and no-network handling stays consistent.

When a sniff ends, SniffResultActivity marks lastSniffEnded, hides titleProgressBar, and asks NetworkHelper.isNetworkAvailable whether the device is online. If it is offline and networkErrorShown is still false, the activity toasts text_no_network_tip, sets the flag, and returns. The logic is fine; the problem is the dependency. The other sniffer screens (the result fragments and the search result dialog fragments) are switching to NetworkUtil from com.cyvolio.library.utils. If this class keeps importing com.cyvolio.thunderutils.android.NetworkHelper, the old package stays in use and the screens diverge.

The change is to swap the import and the single call site for NetworkUtil.isNetworkAvailable, passing the same context. I am not rewriting the check or adding a connectivity listener. That keeps the branch, the toast, and the early return exactly as they are. I still need to confirm that NetworkUtil takes a Context and returns the same boolean meaning. A test should check that going offline shows the toast once and keeps networkErrorShown set.